Two problems in the research data factory. When a device-control frame (type byte 0x02 or 0x03) is shorter than expected, parsing crashes instead of tolerating the missing bytes. Separately, the rounding-down-to-even step skips negative odd values, so -5 stays -5 instead of becoming -6. Both should behave consistently.

For device-control frames, the parser builds a 35-byte body and copies 34 bytes from frame offset 10 onward, leaving body[34] at zero. It never checks the frame length, so a frame shorter than 44 bytes throws an index-out-of-bounds exception before DataResearchBodyDevControlRequestAndResponse.toObject runs. I'll bound the loop by b.length as well as by body.length-1. Bytes the frame lacks stay zero, just as body[34] already does, and toObject gets its usual 35-byte array. I'd rather pad with zeros than reject the frame, because zero is already the filler this code uses. Whether toObject reads zeros sensibly probably still needs a look.

The even-rounding check tests havData%2==1. In Java, -5%2 is -1, so negative odd values slip through unchanged. Testing for a non-zero remainder makes 7 become 6 and -5 become -6. Tests should cover 7, -5, an even value, and a short 0x02 frame that now parses without throwing.